Switching to a different wallet tab performs the fragment switch twice, once from the tab-selected callback and again from the original call, which wastes work and can stack or replace fragments needlessly. Each tab switch should do the fragment work exactly once.

Right now Select always calls select() on the tab at iTab and then falls through to build a FragmentTransaction. When that tab is not already selected, select() fires onTabSelected, which calls Select again. That nested call reselects a tab that is already selected, so it does not recurse further, but it does run the fragment code. Control then returns to the outer call, which runs the same fragment code a second time. The existing comment only promises no infinite recursion; it says nothing about the duplicate work.

I will fetch the tab once and check isSelected(). If it is not selected, I call select() and return immediately, leaving the fragment work to the nested call made through onTabSelected. If it is already selected, whether it is a direct call or the callback, Select goes on to the fragment work. That relies on onTabSelected still calling Select, which is worth confirming. getTabAt can still return null for a bad index, just as before. A test should check that picking a new tab runs the fragment transaction once, and that picking the current tab still runs it.